In BindAccountHandler, the intents that return the user to MeilishuoWeiXingActivity or MainActivity set their flags with the bare number 67108864. One site relies on a comment to explain it and the other has none. Readers should be able to see the flag's meaning directly, and behavior must stay the same.

There are two branches in BindAccountHandler. When activity.fromWx is true, the handler reuses the activity's intent, points it at MeilishuoWeiXingActivity, deactivates the bind activity and starts it. Otherwise it shows a welcome toast and starts MainActivity, then finishes. Both paths call intent.setFlags(67108864). Only the first has a comment saying this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the MainActivity path is opaque. Anyone reading it has to look the number up or trust a comment that could drift out of date.

I'll use the platform constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, since the name now explains itself. I won't add a local constant, because the SDK already provides the named value. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags on the reused intent, and changing that would alter behavior. Since the value is the same, a test only needs to confirm that each started intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP.